The conversation screen has no way to start or stop sharing my location with the peer I am talking to. It should offer a top-bar action that starts sharing for the default duration saved in Settings. While sharing is on, the same action should ask for confirmation and then stop.

MessagingViewModel already takes a location sharing manager and exposes locationSharingState. The voice message test builds its view model with unusedInstance() in that slot, and that was fine while nothing touched it. Once the screen collects locationSharingState and offers a share action, a placeholder there would probably break this test. So I pass a real LocationSharingManager through the shared helper locationSharingOf(app), the same way the messaging screen fixture does. That helper also answers getLocationTelemetryFlow with an empty flow, so the manager can be built without a live telemetry source.

The view model reads the stored duration from settings when sharing starts: FIFTEEN_MINUTES, FOUR_HOURS, INDEFINITE, and anything else falls back to one hour. Stopping goes through the manager for the current peer. The screen test should check three things: the new session is for the right peer, it lasts four hours when FOUR_HOURS is stored, and confirming the dialog clears the active sessions.